The game is fragile on real handsets. On a phone that reports sensor support but whose accelerometer cannot be opened, the game should still start and be playable with keys and touch, not die on startup. Loading a bundled resource should return all of the file's bytes even when the stream does not report its full length up front, and a missing resource should not hand callers a null. The sound triggered should always be the one that was asked for. Reading a text file should never fail just because nothing was read.

Resource loading sizes its buffer from is.available() and makes a single read call. On many handsets available() returns 0 or only what is buffered, and one read may return fewer bytes than asked, so the array can come back truncated or empty. If getResourceAsStream returns null, the first call on it throws a NullPointerException, which the IOException catch does not handle. On an IOException the method returns null, which pushes a null check onto every caller. I will treat a null stream as an IOException and read byte by byte into a ByteArrayOutputStream until -1. On failure I will return an empty array so callers always get a usable value. Byte-at-a-time reads are slow, but the files are small, and the result is then correct.

In the sound-playing thread, every access to the Player array and to Strings.SOUND_NAMES uses soundIndex. That is probably shared state that can change before the thread runs, so a quick second request could realize, rewind or start the wrong player. The value passed in for this play is index, and I will use it throughout. This applies to both the mixing branch and the playEffect fallback.

For the sensor, SensorReader.openConnection catches the IOException from opening the accelerometer and only prints it. The caller believes the sensor is live, and later reads probably fail. I will have openConnection throw IllegalArgumentException("Accelerometer can't be opened") and document this. In the game loop setup I will catch that exception around construction and open, log the message, and set sensorAvailable to false. Because it is a runtime exception, no signatures change, and the existing "JSR-256 doesn't exist" path stays as it is.

In readTextFile, sb starts as null. If the read fails or reads nothing, it probably stays null and the later use of it throws. Starting it as an empty StringBuffer means an empty string comes back instead. For the test, I will extend tiltMovesThePaddleUpToTheWalls. After the tilt check, it clears microedition.sensor.version, builds a fresh GameCanvas, joins its gameThread for 500 ms, and asserts the thread is still alive. It then restores the property in a finally block so other tests are not affected.